In the activity that downloads an update APK, the constant named `MEGABYTE` holds 1024, which is a kilobyte, while the download loop hardcodes its own 1024-byte buffer. The misleading name and duplicated magic number should be cleaned up so the sizes are clear and defined in one place.

Today ViewIncompatibleVersionActivity declares a static constant `MEGABYTE` set to 1024. That value is one kilobyte, so the name misstates it. Separately, the download code that copies the connection's input stream into `fichierApk` allocates its read buffer with a literal `new byte[1024]` instead of using the constant. I rename the constant to `KILOBYTE`, which keeps 1024 correct, and size the buffer from it. The other option, keeping the `MEGABYTE` name and changing the value to 1024 × 1024, would change meaning wherever the constant is already used. It would also make a 1 MB buffer, which is not what I want here.

There are no other references to `MEGABYTE` in this class, so the rename only touches its declaration. Nothing in the download behaviour changes, because the buffer stays 1024 bytes. Any test only needs to confirm that the downloaded file is written out intact and byte for byte.